The task-related UI tests enter the game world through their own private helper, which copies the login, server-choice and entry-frame handshake. Every test that needs to start inside the world should reach it one shared way, so the entry sequence is kept in a single place and does not drift between suites.

Right now `TaskKit.enter` waits for `LoginScreen`, logs in to the server list with 3, picks a server, and awaits 0x1005. It then sends a 0x1006 frame built with `GameServerStandIn.frame`, the player "英雄", and `Frames.functions(Frames.ALL_FUNCTIONS)`, then the caller's frames. After that it waits for `GameWorld.currentMap` while `LoadingScreen` is not attached, and runs three frames. That handshake belongs with the host, so I'm moving the tests onto `host.enterWorld`, which takes the player frame as an argument. With `enter` gone, `TaskKit` no longer needs the `GameServerStandIn` import. I'll still check whether it needs `Frames` for `town`.

Callers change too. `NoviceCardTest`, `NpcDialogTest` and `TaskTest` each import `Frames` and pass `Frames.player("英雄")` first. In `TaskTest` I'm reordering so the town map comes before the 0x2034 task list. I think `enterWorld` may send its extra frames in a different order or wait differently, so I need to look at how it handles that. The tests still have to pin down that "采药" appears in the list and that the NPC dialog and card reward still show up after entry.